The adapter classes use throwaway or misleading parameter and local names. Examples are `obj` and `i` in `PhotoAdapter.bindView`, `arg0`/`arg1` in the pager adapters, capitalised `Views` and the typo `viewso` in constructors, and a generic `viewholder` local in the recycler adapters. This makes the binding code hard to read and to review. Rename these so that each name says what it holds, in line with the abstract `bindView` in `ViewBindingAdapter`. Behaviour should not change at all. This is a readability pass only.

In `PhotoAdapter.bindView` the row value arrives as `obj` and the row index as `i`. The index is used to read `pictures`, to decide whether the cell is the last one (`i==pictures.size()-1`, which hides the delete mark), and to build the three click listeners. A single letter carrying that much meaning is easy to misread. Also, the abstract `bindView` in `ViewBindingAdapter` calls the object `obj` but the index `position`, so even the base class is inconsistent. I want `item` and `position` in both places so the override matches its contract.

This is a pure rename, so there is no design choice to weigh beyond naming. Java parameter names are not part of the override signature, so renaming in the base class and the subclass is independent for compilation. I still do both together for consistency. The `String path = (String) item` cast stays as it is. The http-prefix check, the `ApiUrls.getFileHost(4)` prefix, the `deleteMode!=0` gate and the listener constructors all keep their exact logic. The same pass covers the pager adapters, where `isViewFromObject` and `instantiateItem` become `view`/`object` and `container`/`position`, and the constructors, where the parameter is assigned through `this.views`. It also covers the recycler adapters, whose holder locals take type-specific names. Any other subclass of `ViewBindingAdapter` probably deserves the same rename and still needs a look.

Because nothing semantic changes, the main risk is a missed occurrence that leaves a stale name and breaks compilation, or a shadowing slip in the constructors where the field and the parameter now share a name. A build plus the existing behaviour is the check. If tests exist, they should confirm that the last cell hides its delete mark and that listeners receive the bound position.